In the game info/help screen, two private fields have swapped names. The one called `charWidth` actually holds the font height and is used as the vertical spacing between rows. The one called `lineHeight` holds the character width and is used to work out how many characters fit on a line. A comment has to explain the mismatch, and anyone changing the layout is likely to misread it. I'd like each field named for what it holds, with the stale comment updated to match. What the screen displays must not change: same wrapping, scrolling and row positions.

Right now the screen stores `Fonts.fontHeight` in a field named `charWidth` and `Fonts.charWidth` in a field named `lineHeight`. The info-page setup and `wrapText` both work out `visibleLines` by dividing the available height (160 in the info setup, `height` in `wrapText`) by the field holding the font height. `wrapText` also works out `charsPerLine` by dividing `width` by the field holding the character width. `drawLines` places each row at `(line - scrollOffset)` times the font-height field plus `y`. The arithmetic is right. Only the names are backwards, which is why the info setup carries a comment explaining that `charWidth` is really row spacing.

I could swap the two names, so `charWidth` holds the width and `lineHeight` the height. But then every use would need its field flipped, and a single missed one would silently break the layout. Fresh, unambiguous names are safer: `rowSpacing` for the value taken from `Fonts.fontHeight`, and `glyphWidth` for the value taken from `Fonts.charWidth`. Every old use of `charWidth` becomes `rowSpacing` and every old use of `lineHeight` becomes `glyphWidth`, one for one, so no expression changes its value. "Row spacing" also matches how `drawLines` uses the value, better than "line height" would.

Both fields are private, so only this class has to change. Every read and write is in the info setup, `drawLines` and `wrapText`. I keep the comment but reword it to say that `rowSpacing` holds `Fonts.fontHeight`, the spacing `drawLines` uses. The nearby note about fonts under 14 pixels stays as it is. Division order, the `lineTotal <= visibleLines` check and the `length % charsPerLine` branch are untouched, so edge cases behave as before.

A test should pin down that nothing changes. For a given text, width and height, `wrapText` should produce the same `visibleLines`, `charsPerLine` and line count as before. The info-page setup should still give `visibleLines` equal to 160 divided by `Fonts.fontHeight`. `drawLines` should still place successive rows exactly `Fonts.fontHeight` pixels apart from `y`.